The JSON adapters bring in Moshi's internal `Util` under an alias, `MoshiUtil`, rather than by its real name. This makes them differ from the usual adapter style and harder to search for. Each adapter should refer to `Util` directly, and its behaviour must stay exactly the same.

Right now TyrePressureSchemaJsonAdapter imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses that alias in one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`, when it looks up the synthetic defaults constructor of `TyrePressureSchema` and caches it in `constructorRef`. Nothing else in the file seems to need the alias. It probably exists to avoid a name clash, but I'd check that no other `Util` is imported or declared here before I drop it. The sibling adapters (InvoiceInfo, EguideSchema, CockpitSchema, CalendarSchema and others) use the same alias, so I am changing them all together. That keeps them consistent, rather than fixing this one file alone.

The change is purely a rename: a plain import, and `Util.DEFAULT_CONSTRUCTOR_MARKER` at the call site. The constructor parameter types, the caching through `.also`, and the `newInstance` call all stay as they are. Any existing adapter tests that cover missing properties should still pass, because they exercise this constructor path. The build also catches any alias left behind that I missed.